The Resources class is hard to read or work with. Its public members have one-letter names that say nothing. The strings array is C, the layout numbers are S, and the methods are C, F, I, Z, D, B, E, G, S, A and H. Several of them are overloads that are told apart only by their parameters. Callers such as Game, SubScreen and Investigation end up full of calls like resources.I() and resources.C[4]. I want every field and method in this class to carry a descriptive name that says what it holds or returns, with the behaviour left exactly as it is, so the code can be maintained and reviewed.

Resources reads one UTF-8 data file a part at a time. Part 0 fills a String array with the UI strings, one per line. Part 1 also builds an int array from the "l" row, skipping its first field, and a comment says entries 2 and 3 offset the "not visited" mark. The other accessors pull tagged rows: "e" for the case tables, "z" for story text, "s" for suspect text, "n" for ranks and "t" for credits. There is also a high-score builder and a family of image loaders. The logic is fine. The problem is naming. C is both a field and two methods, I is four different overloads (case tables, suspect text, image loading, setting the renderer), and S is both the layout array and the people sprite sheet. The name alone never tells a reader which one a call site means.

My plan is a pure rename, with each name taken from what the member does according to its body and Javadoc. The fields become strings and layoutNumbers. The methods become load(step), endLoading(), setTextRenderer, caseTables, story, suspectText, ranks, credits, highScores, image, secondSplash, icons, peopleSprites, map, placePicture and menuIcons. I could keep the overloads and only add comments, but that still leaves callers ambiguous. Separate names also remove the field/method collisions on C and S, which are legal Java but confusing.

This class depends on renames in other classes too. highScores reads the records vector from game.menu, and Game is renaming that field to investigation, so the reference has to follow. TextRenderer's formatting and wrapping calls are also I overloads today. One takes a template and an argument array, the other takes text, a width and a byte. I have to call them by their new names, format and wrap, so TextRenderer must be renamed in the same step or nothing compiles. The same goes for every caller. Game uses strings[...] for its commands and image/secondSplash for its splash screens. SubScreen uses story. Investigation uses caseTables. Anything else that touches ranks, credits, icons, map, placePicture, peopleSprites or menuIcons still needs a look across the project, because a missed caller is a compile error and not silent breakage.

A few things must not change. The private helpers rows, wrap and pictures keep their names. The wrap width of 160 with byte 1, the picture counts of 16 for icons and 5 for menu icons, the file names ("psp", "people", "map", "p"+n), and the string indices 57, 58, 59 and 60 used by highScores all stay as they are. The class Javadoc mentions C[0..77], so it should say strings[0..77]. The comment on the layout array loses its S[2]/S[3] wording and now just names positions 2 and 3. The cases cache in caseTables is untouched.

Since the private wrap helper and TextRenderer's method both end up called wrap, I need to check that the call inside the helper is qualified by textRenderer. It is, so there is no accidental recursion. Likewise image(...) has to resolve to the String-taking loader now that no other overload shares the name, and pictures and the loaders call it directly.

For testing, behaviour should be identical. After load(0), strings should hold the same lines as before. After load(1), layoutNumbers should match the "l" row minus its first field. highScores should still sort records by score, highest first with equal scores keeping their order, and fall back to strings[60] when there are none. Each image accessor should still load the same PNG. A full build is the main check that every caller was updated.